The advanced radio options setup-wizard screen still points at the old bare `viewmodel.ConfigState` and the `di.AppComponentImpl` injection component, both of which are being moved into the app's proper package layout. The screen has to keep compiling and keep receiving its injected dependencies and shared wizard state once the move lands.

Right now `AdvancedRadioOptionsFragment` imports `ConfigState` from the top-level `viewmodel` package. In `onAttach` it casts the application's `getAppComponent()` result to `AppComponentImpl` from `di` and calls `inject(this)`. After that it takes the activity-scoped `ConfigState` through `ViewModelProvider` with the injected `viewModelFactory`. The package reorganisation moves `ConfigState` to `com.brivano.loadsensing.wsapp.app.setupwizard` and replaces the component type with `app.di.AppComponent2`. That means this fragment has to follow, or it stops compiling.

The fix I'd go for is the smallest one: switch the two imports and the cast, and keep the shape of `onAttach` as it is. That matches how the sibling fragments and activities are updated, for example `CloudV1LoginFragment`, which shares `ConfigState`. I won't add a new accessor or base-class injection here, because that would drift from the pattern every other caller uses. I still need to check that `AppComponent2` declares an `inject(AdvancedRadioOptionsFragment)` overload, because without it the cast compiles but the call does not resolve. Since the wizard screens are meant to share one activity-scoped `ConfigState`, a quick check that this screen and the login screen see the same instance is worth running after the move.